The sport check-in screen no longer lines up with the shared sport-data view that the presenter reports to, or with the current running record and target-complete dialog. Each sport screen uses its own names for the same callbacks, so the check-in screen may not build, or may never receive today's record. The check-in screen should again get today's exercise time, medal status and rope or swim total. Confirming the target-complete dialog should still leave the screen, as every sport screen now uses one consistent set of report names.

Today this fragment overrides showRunningData, showVegetablesData, showStapleFoodData, showProteinData, showEmptyData, showMovementData, showTip and showMedalData, plus onViewClick. It reads the record through getRecordSeconds, isRecorded, getRopeSeconds and getSwimSeconds. Its sibling screens use other names for the same reports, such as applyRunningBean, onMovementsLoaded, showRecords and onMessage. The view contract is being settled on one set: showSportData, showMovements, showEmpty, showMedals, showError, showStapleFoods, showVegetables and showProteins, each with an empty default. Every screen has to follow those names.

I am renaming the overrides and keeping @Override on each. I am not keeping the old names alongside the new ones. The interface methods have default bodies, so a method with the old name and no @Override would still compile, but the presenter would never call it and the screen would stay blank. I also need to match the accessors RunningBean now exposes: getTotalExerciseTime, isAcquireMedal, getSkippingTime and getSwimmingTime. The dialog's listener becomes TargetCompleteListener with onConfirm, and that still calls exitOrPopBack. onViewClick becomes initListener(View). That is probably the base fragment's hook, but I still need to check it against the base class.

The behaviour itself stays the same. A null bean returns early. sportType 0 takes the skipping time and 1 takes the swimming time. Any other type leaves accumulatedSeconds untouched before updateTimeText runs. A test should feed a record for each sport type and check the shown time. It should also check that confirming the dialog exits the screen.